Every screen test under Home (office location, menu, my team, attendance, Home itself) keeps its own copy of the helper that finds the fragment in Home's container. Each test also logs in and starts Home as two separate steps. The duplication invites drift, since HomeTest's copy already behaves differently. I want one shared way to see the shown screen and one call that logs in and starts Home, used everywhere.

Right now CaptureOfficeLocationTest declares a private static shown(Home) that returns the fragment found by R.id.container. It imports androidx Fragment only for that helper. Each test calls app.logIn("neha", "neha123") and then app.startHome(). MenuTest, MyTeamTest and AttendanceTest carry the same helper and the same two-step start. HomeTest's version also idles the main looper first, and HomeTest builds its own device setup by hand. Keeping shown and the login-plus-start sequence in AppTestSupport, next to the rule the tests already use, removes the copies. Then each test reads as "start Home as this user, look at the shown screen". Editing each copy in place would keep the drift.

In this file the change is small. I add a static import of AppTestSupport.shown, drop the local helper and its Fragment import, and make both tests call app.startHome with the user and password. The casts to CaptureOfficeLocation and the wait for googleMap stay as they are. If the shared shown idles the looper the way HomeTest's copy does, these tests wait a little more but should still pass. I still need to check that. AppTestSupport also needs the Fragment import and the new overload, and the other test classes get the same treatment. Whether the parameterless startHome remains needs a look too. The existing assertions on marking the office and rejecting a fix wider than 100 m should keep passing unchanged.